When the recording volume changes, the volume indicator in SendSecretSmsHandler picks its image with raw integer resource IDs such as 2130837511. Nobody can tell which drawable each level shows, and the IDs will break if resources are added or reordered. The volume images should be referenced by their named drawable resources, amp1 through amp7. The same goes for the other places in the app that use raw resource numbers.

In the 0x14f (335) message case, the handler compares activity.volume against fixed float thresholds. It checks above 550 up to 1600, then bands ending at 2100, 2600, 3600 and 4100, and finally anything above 4100. Each band calls volumeView.setBackgroundResource with a hard-coded integer. Everything that falls through, including volumes of 550 or below, gets a seventh number. The literals are the generated values from R, so they only stay correct as long as the resource table never shifts. I'll swap each one for its named constant, mapping the consecutive IDs in order. The fallback 2130837510 becomes R.drawable.amp1, and the six bands from 2130837511 up become amp2 through amp7. I'll leave the thresholds and branch order exactly as they are, so behaviour does not change.

I'm keeping R.drawable references rather than looking resources up by name at runtime, since compile-time constants catch a missing drawable at build time. The same cleanup applies across the app: the follow and unfollow tasks, the share-binding icons, the paging buttons, layouts and colors. Each literal must be mapped to the right name. A quick test should drive volume values just inside and outside each boundary, 550 and 4100 especially, and confirm the expected amp image appears.